The member-center lists (comments, collections, activities, ask-gov, focus, replies), the feedback form and the activity collect service get the logged-in user's ID from a question-module helper. Member and account code should not depend on the question module for something as basic as "who is logged in". The ID should come from the account model instead.

Right now CommentPresenter.loadPage passes QuestionSubscribeHelper.currentUserId() into MemberCenterService.loadComments. The same call appears in the other member-center presenters and fragments, in FeedBackActivity's "userID" param and in ActivityCollectService. So an unrelated question-subscription utility has become the source of the current user ID for the whole member area. That couples these packages to the question module for no good reason. I'll swap each of those call sites to Account.currentUid() from memberCenter.beans, which keeps each call a one-line change and lives next to the member data it reads. I still need to check that Account.currentUid() exists with the same String return and the same logged-out value as the old helper. Otherwise the comment list would start sending a different user ID when nobody is logged in.

ArticleClickStat is a little different. There I'll add a private userId() that reads ReaderApplication.getInstance().getAccount() and returns the member's userid, or "0" when there is no account or member. A test should pin that CommentPresenter requests comments with the logged-in member's ID, and check what gets sent when no one is logged in.